The "My" tab fragment no longer builds against the project's shared helpers. It calls a status-bar height helper under a name that does not resolve, and it reads the feature switch through a store class the project no longer uses that way. Its web-page URLs are read from constant names the URL holder does not define, and its badge list overrides an adapter method that does not exist. The fragment should compile again and behave as before: badge icons stay 30dp squares, the store section follows the feature switch, and every menu entry still opens its page.

This fragment is out of step with the classes it calls. When it runs inside YYSMainTabNewActivity, it asks the immersion-bar library for the status bar height and hands that to applyTabHeight. The call goes through an unclear class and method pair, lllllIIl1l1.lIlIl1I1II1I, which does not resolve. The library's public entry point is ImmersionBar, and the new login screen already imports that class. So I'll call ImmersionBar.getStatusBarHeight(activity) and keep the surrounding try/catch, so the data refresh still runs if that call fails.

The badge list is the most fragile part. createItemView builds a FrameLayout around an ImageView sized through DensityUtils.dp2px. The width is computed from the activity, but the height is computed from a `metrics` argument, which does not match the context-based overload used for the width. I'll pass MainTabNewMyFragment.this.activity for both, so the 30dp square the comment promises actually holds. The bind method is named bindItemView and carries @Override, but the adapter base class probably declares convert. The related change in BestNewAdapter renames its own bind method from bindItem to convert, which supports that. As written, the method either fails to compile or, without the annotation, would never be called, and the badges would stay empty. Renaming it to convert fixes both cases. The cast of holder.getItemView() to FrameLayout still relies on createItemView, and that does not change.

The "my store" block reads SharedPrefsStore.isFeatureSwitchOn() to decide whether the store, daily sign-in and create-agency layouts are visible. The project reads this switch through AppConfig now, and other files import AppConfig from com.alvorix.utils. I'll swap the import and call AppConfig.isQuanquanSwitchState(). The branch logic stays the same, so switch on still means those layouts are shown. I still need to confirm that this accessor reads the same stored flag the old call did, so the visibility doesn't silently change for existing users.

In onClick, the web entries refer to ResourceUrls.SKILL_APPLY_URL, GLAMOUR_RATING_URL, WEB_APP_PAGE_12_URL, SHARE_HTML_URL and WEB_APP_PAGE_IGNC_URL. The holder exposes camel-case fields instead: skillApplyUrl, glamourRatingUrl, webAppPage12Url, shareHtmlUrl and webAppPageIGncUrl. I'll switch to those names and keep the concatenation exactly as it is. The charm page and the official-authentication page still append currentUser.getLoginKey() directly to the base URL. The others open their base URL unchanged, through either startWebView or the "weburltag" extra.

I considered adding compatibility shims, such as uppercase aliases in ResourceUrls or a delegating isFeatureSwitchOn. That would hide the mismatch and leave two names for one value. Aligning the callers matches what the other files in this change do, like BestNewAdapter's convert rename and its own dp helper fix. Other fragments may still use the old names and need the same look, so I'll search for SharedPrefsStore and the uppercase URL names across the project.

The first test is that the module compiles. Beyond that, I want tests that pin down four things. A badge item measures 30dp by 30dp on a non-default density. convert is invoked and fills the ImageView for each BadgeBean. The three layouts are visible when the switch is on and keep their default otherwise. The charm and authentication clicks send an intent whose "weburltag" is the base URL immediately followed by the login key. A check that applyTabHeight receives a non-negative height when hosted in the main tab activity would also cover the status bar change.